When an action fails to start, the reader can stay marked as busy. A bad write request, a failed barcode decode, or a stored-data load, save or clear that cannot be sent leaves the reader's action state set to something other than Stop. Every later command is then refused as already in operation until the app reconnects. A reader built with a session id should also start stopped and accept settings, and setting continuous mode should not disturb the tag count limit. After any failed start, the reader should report Stop and take the next command normally.

The reader marks its action before it sends a command: `ATx88Reader` sets `mAction` to `LoadStoredData` and the others before calling the device, and `ATBarcode.startDecode` calls `setAction(Decoding)` before `mModule.startDecode()`. That ordering is deliberate. It makes concurrent `assertAction` calls fail with InOperation, and the keep-alive thread holds off until `onActionChanged` reports the new state. The trouble is on the failure branch. When the device call returns an error, the code logs, calls `checkError`, and returns, and the action marker stays set. No device event will ever clear it, because the command never went out. The same happens in `ATRfidUhfATM` where an error path returns through `mReader.checkError()`, and in the access-password catch, which calls the reader's `checkError` directly and so skips the module's own cleanup.

I want to keep the mark-before-send ordering, because moving the mark after the send would reopen the race it guards. Instead, each failure branch resets the action to Stop before it reports the error. In `ATRfidUhfATM`, the module-level `checkError()` is the natural single place: it already restores the saved continuous mode. Setting Stop there covers every RFID action that routes through it. The access-password catch then needs to call that method rather than `mReader.checkError()`. The stored-data and barcode paths don't share a helper, so each gets the reset inline.

While here, the keep-alive thread sets `mIsThreadAlive` inside `run()`. That is after `start()` returns, so a quick Disconnected could see false and skip the join. I set it before starting the thread and make the field volatile. Its battery request also runs unsynchronized next to command senders. Wrapping it in `synchronized(mDevice)` probably matches how other senders serialize, but that needs a look.

For the session-id constructor, I still need to check that the initial action is Stop and that `setContinuousMode` doesn't write over the tag count limit. That fix probably sits in code outside these paths.

Tests should pin the observable outcome. A write with an empty data argument returns InvalidParameter, and the next command, `getPower`, still returns 30 rather than InOperation. After disconnect, `saveStoredData` with an empty list gives InvalidParameter. Then `loadStoredData`, `removeAllStoreadData`, `inventory6c` and barcode `startDecode` each give SendFail, and `getAction` ends at Stop. A second test builds an `ATn88Reader` with session id 1 over a Bluetooth transport, connects it, sets the limit to 7, turns continuous mode off, and expects the limit to read back as 7.